The sticker message item still loads and clears its images through the in-house ImageLoader2 wrapper, while other parts of the app already rely on Glide types such as GifDrawable. We want this item, and the other chat, sketch, map and tile items, to call Glide directly, so image loading goes through one library and the wrapper can eventually go away. The sticker's behaviour must not change.

Right now, when setShowStatus(false) is called and a holder exists, the item calls ImageLoader2.clear on holder.stickerView, which also wipes the sticker image. The display path returns early when chatScreen is null or not usable. Otherwise it builds the full-image request with ImageLoader2.from(context).load(fullPath) and the SOURCE disk cache strategy. It builds a thumbnail request from the thumbnail path with no animation and sets the placeholder. The thumbnail and then the placeholder show until the full image arrives.

For clearing I use Glide.with(holder.stickerView).clear(holder.stickerView). In Glide the clear call lives on the request manager, not on a static helper, and binding it to the view also ties it to that view's lifecycle. For the two loads I keep the existing from(context).load(...) shape and only change the receiver to Glide, with the result still typed as ImageRequest. This keeps the edit mechanical, though the sibling sticker file uses with(context) rather than from(context). It still needs a look whether that entry point, diskCacheStrategy, CacheStrategy.SOURCE and noAnimation all resolve against Glide. The null-holder and unusable-screen guards stay as they are. A test should pin down two things: hiding the status clears the sticker view, and a shown sticker displays the thumbnail first and then the full image, with the placeholder as fallback.